PX5's cache work, which walks directories to size and clear the cache, runs on the main thread, so large caches can stall the UI. That work should run off the main thread, with results still reaching callers on the UI thread. The host example driver must still produce each call's result.

Today PX5 posts its runnables to a Handler on the main looper, so the directory walks block the UI thread. I am moving that Handler onto a dedicated HandlerThread looper. Results go back through runOnUiThread, so callbacks still land on the main thread. The side effect is on the Robolectric harnesses. HostExample currently idles only the main looper after each reflective call. With a worker looper, that single idle would run nothing posted to the worker, and the driver would read results that were never produced.

So in HostExample, after invoking the module method, I idle every looper from ShadowLooper.getAllLoopers() except the main one, then idle the main looper as before. The order matters: worker tasks post to the UI, so the main looper has to drain last. Looping over all loopers is simpler than exposing PX5's private worker. PX5Test needs the same helper. clearCache should be checked so that the folders are empty after only the workers run, and that no result comes back.